When notifications are enabled, the home screen registers two local broadcast receivers when its view is created: one for notifications and one that refreshes the badge once a notification is processed. Only the notification receiver is unregistered when the screen is destroyed. The badge-refresh receiver stays registered, which leaks the fragment and can touch a dead view. Both receivers should be unregistered together so the fragment cleans up fully.

In onViewCreated, when getNotificationsEnabled() returns 1, the fragment creates a NotificationReceiver, stores it in notificationReceiver, and registers it with LocalBroadcastManager. It also registers a RefreshReceiver, constructed inline, for the "com.quavera.latinotv.ACTION_NOTIFICATION_PROCESSED" action. The teardown code unregisters notificationReceiver only if it is non-null. Nothing keeps a reference to the RefreshReceiver, so it can never be unregistered. It stays in LocalBroadcastManager holding the fragment, and it may fire against a view that no longer exists.

My fix is to make the refresh receiver a field, created along with the fragment, and register that same instance in onViewCreated. In teardown I unregister it next to notificationReceiver, inside the same guarded block, because it needs the view too. I could have made it nullable and assigned it in onViewCreated, the way notificationReceiver is handled. I chose a non-null val because unregisterReceiver with a receiver that was never registered should be harmless in LocalBroadcastManager, so a null check isn't needed. I still need to confirm that no-op behaviour, since the existing comment points out that notifications may be switched on after onViewCreated ran. I'll update the comment in onViewCreated so it no longer says only notificationReceiver is kept in a field.

A test should enable notifications, create and destroy the fragment, then send the notification-processed broadcast. It should show that the badge refresh no longer runs and that the fragment is no longer referenced. A second test should check that teardown does not crash when notifications were disabled at onViewCreated but are enabled before destroy.